The two connection-bookkeeping classes in com.sydefen.comm are called ConnManager1 and ConnManager2. The names say nothing about what each one holds. One tracks the local ServerSocket that SydeFenClient opens for a device UID. The other pairs an accepted local Socket with the EyeSocket it relays to. Anyone reading SydeFenClient or SydeFen has to open each class to learn which is which, and mixing them up while editing the DESTROYUID cleanup is easy. Please give both classes descriptive names and update every place that uses them. Behaviour must not change.

SydeFenClient keeps two static lists. serverList holds ConnManager1 objects, each wrapping a ServerSocket and the uid it was opened for. connList holds ConnManager2 objects, each wrapping a local Socket and the EyeSocket it forwards to. The handler's CLOSESOCKET path searches connList by local socket. The DESTROYUID path finds the server entry for a uid, takes its local port, and then cleans every connList entry whose local socket's local port equals that server port. The numeric suffixes carry none of this meaning. The class doc comments already describe the two roles, so the names should say the same thing.

I'll name them after those roles. ServerConnManager is the per-UID server socket. RelayConnManager is one accepted local socket relayed to the device's EyeSocket. I considered only adding comments at the use sites and leaving the names alone. That doesn't help, because the confusion happens at the type declarations: the list fields, the locals such as cm and cm2, and the generics. A rename fixes every one of those spots at once.

This is a pure rename. Field layouts, constructor signatures (ServerSocket plus String, and Socket plus EyeSocket), and methods such as clean, getServer, getLocalSocket and getEyeSocket all stay exactly as they are. In SydeFenClient that means the imports, the two static list declarations, the handler locals, the teardown loops, the lazy initialisation of both lists, and the construction inside the synchronized blocks. The DESTROYUID logic has to stay line-for-line equivalent. It still removes the server entry, still compares getLocalPort on the socket against the server's port, and still collects the matching relay entries into a temporary list for removal. Local variable names like cm, cm1 and cm2 stay as they are, to keep the change narrow.

SydeFen uses only ConnManager2, through its connManagerList, in its cleanup, lookup, lazy init and connect paths, so it needs the same rename. The two class files themselves get renamed, because Java requires the public class name to match the file name. That means moving the files, not just editing the declarations. Beyond those two classes, I still need to search the rest of the project for any remaining reference to ConnManager1 or ConnManager2, such as other callers, reflection strings, or ProGuard keep rules. Anything left over would break the build or quietly fail at runtime.

There are no real edge cases in behaviour, since nothing executable changes. The risk is a missed reference. A fully qualified name in a string, or a keep rule written against the old names, would compile fine and only fail later. I'll check for those explicitly instead of relying on the compiler.

For testing, the build succeeding covers most of it. Beyond that, I'd want a test that creates a server entry for a uid, attaches relay entries on that port, and sends DESTROYUID. It should confirm that the server entry and only the relay entries on the same port are cleaned and removed from their lists. A second test should send CLOSESOCKET for one socket and confirm that only the matching relay entry goes away. If these pass both before and after the rename, that shows the rename didn't change anything.